When a user picks a free shopping coupon after coming from the shopping screen, the app opens the tariff plan, but the coupon's promo code is lost. The recharge that follows should use the chosen promo code, so the user actually gets the discount they selected.

In coupponSelectOprtion, when getIsFromShoppingScreen returns true, the code navigates straight to FragmentTags.TARIFF_PLAN with the bundle field. The comment there notes that bundle is never assigned, so null goes along. The strPromoCode argument is dropped on this path, and the method comment even says the code is not saved there. As a result, the recharge screen has no way to learn which coupon was chosen. The else branch handles the non-shopping case and I leave it alone.

Building a bundle and passing the code through navigation would be possible, but the shopping flow already keeps state in SharedPreferenceDB. Storing the code there with a new saveShoppingPromoCode call lets the later recharge step read it, probably through a matching getter added elsewhere. That getter still needs wiring, and the code should likely be cleared after use so it isn't applied twice. A test should check that choosing a coupon from shopping stores the exact promo code before navigation, and the method comment needs updating.